When the server refuses a favourite toggle link, for example because the id is unknown, nothing tells the user that it failed. The app should show the usual "No data could be loaded." toast and leave the server's favourites untouched, so a failed toggle is visible and not silently ignored.

The existing favourite job tests cover the happy path, where the toggle link `/api/action/favorite?id=` adds and later removes a favourite. No test covers what happens when the server rejects the id. That error path probably either swallows the failure or has no message wired in, and it needs a look. I want the refusal reported through the same toast text the app already uses for load failures, not a new message, so users see a consistent wording.

The test reaches a refusing link from the home screen's "More to try" section. I use `tapInHome` from the freelayout package, as the other job tests now do. The entry "Mark last year's offer as a favourite" points at an id the server doesn't know. The test asserts that the latest toast, read through Robolectric's ShadowToast, says "No data could be loaded." and that `favorites(device)` on the server stays empty. That way a refused toggle neither hides the error nor records anything.